The camera permission test never checks what happens if the device rotates while the permission request is on screen. A rotation can recreate the activity and lose the pending result. The test should cover a grant made after a rotation and confirm the listener still gets the result.

Today CameraPermissionTest drives requestCameraPermission through three paths using the StartScript line commands. These are a denial with the retry dialog, a permanent denial with the settings dialog, and a plain grant. Each path ends with the PermissionListener callback. None of them changes the configuration mid-flow. The grant path would pass even if PermissionSupportActivity dropped its state on recreation, and that is the case real users hit when they turn the phone while the system dialog is up.

StartScript has no way to rotate, so it needs a rotate method. I'll take the top controller from the stack and copy its current Configuration. I'll flip the orientation and swap screenWidthDp with screenHeightDp. Then I hand that to configurationChange, which lets Robolectric recreate the activity or not, according to what its manifest entry declares. Hard-coding a recreate would test something Android doesn't do. I'll log the rotation and settle afterwards. In the grant path I'll call it after "tap 确定" and before "permit grant". The test should pin down that onPermissionResult(true) still fires and that PermissionSupportActivity still finishes.